The loop that skips a stream forward, retrying InputStream.skip and falling back to reading a byte when skip makes no progress, is written out inline in positionAtDataCore. The same logic is duplicated elsewhere, once with a different loop shape. I want one shared helper so every caller skips the same way, with no change in behaviour.

Today positionAtDataCore works out startByte - bytesRead and skips it inline. It calls is.skip, and when that returns zero or less it reads a single byte. If that read returns below zero it stops, since the stream has ended. Otherwise it counts the byte as one skipped. Near-identical loops exist in other classes that skip into "/dataIGP", and one of them uses a for loop with --toSkip. Having these copies invites drift, so I'll pull the loop into a static skipFully(InputStream, long) next to positionAtDataCore. The other copies still need a look. They will probably call Debug.skipFully or GfxUtil.skipFully, whichever class they already depend on, rather than one central utility.

The behaviour has to stay exact. A zero or negative count does nothing, and a count too large stops quietly at end of stream without throwing. Callers still read the next byte themselves, here the mime type, so nothing there changes. The helper only throws what skip or read throw. A test should use a stream whose skip always returns 0 and check that the right number of bytes is used up. It should also check that skipping past the end returns normally.